Across several activities, the guide screen included, private helpers are named after keyboard and touch handling (bindKeyboardListener, unbindKeyboardListener, setupTouchToHide), but they actually set up views, save preferences or open dialogs. The names mislead readers. Each helper should be named for what it really does.

In the guide activity, onCreate calls bindKeyboardListener. That method sets the status bar style, calls unbindKeyboardListener and binds click listeners. unbindKeyboardListener touches no keyboard at all. It writes false to isFirstRunPref, so the guide is not shown again. I'll rename the first to initViews and the second to markGuideShown. The bodies and the call order stay as they are, so the flag is still written as soon as the guide is built.

The same keyboard-style names are reused in the other activities, apparently without reason. I'll give them real names too: showLogoutDialog, checkInvitationCode, updateLoginButton, fetchStatus, showUpdateDialog and others. The comments that name old helpers need the same update, for example the ordering note in the APK update activity. onRetry must call fetchStatus. Any remaining references should fail to compile, which catches misses. Behaviour doesn't change, so a test only needs to check that the first-run flag is false after the guide opens.